The game session manager misbehaves across restarts and in its sound-level report. A new session inherits the pull retry count from the last one, so it can report -106 too early. A login result that arrives after the session has stopped still starts publishing. Repeated pull checks stack up, so retries run faster than intended. The reported window of sound levels is shifted by one slot. Each session should start clean, stay quiet once stopped, run one pull check at a time, and report exactly the most recent levels.

Four separate faults are in this class. Session setup resets streamInfos, mStopped and pullStreamSuccess but not pullRetryTime. The login callback publishes whenever the result is 0, even if the session has been stopped while login was in flight. The fix for the first is to reset pullRetryTime to 0 next to the other flags. The fix for the second is to require !mStopped in the login callback alongside i == 0, so a late login does nothing.

checkGamePull posts a check 3 seconds out that re-posts itself until the pull succeeds or the session stops. Each call adds another chain. Several chains then each bump the retry count, and RETRY_MAX_COUNT (5) is reached well before five real 3-second intervals have passed. I'd rather have each call replace whatever is pending than track a flag, so I clear gameHandler with removeCallbacksAndMessages(null) before posting. That clears everything on the handler. I still need to check that nothing else relies on gameHandler, or a token would be needed.

In the sound-level code, levelPos is probably the next slot to write, not the last one written. The current reading treats it as inclusive. With levelPos=10 and size=6 it reads slots 5 to 10, which includes an unwritten or stale slot and drops the oldest real one. The window should be levelPos - size up to but not including levelPos. The wrap test becomes levelPos >= size. The wrapped branch starts at soundLevels.length - (size - levelPos) and takes slots 0 to levelPos - 1. I'll update the comment's examples to match: slots 4 to 9, and for levelPos=2, slots 16 to 19 then 0 to 1. The boundary levelPos == size now takes the non-wrapping branch and reads 0 to size - 1. At levelPos == 0 the wrapped branch reads only the tail.

Tests should pin down several things. The window contents at levelPos = 0, 2, size and 10. Starting a fresh session after one that exhausted retries does not report -106 early. A login success delivered after stop does not publish. Calling checkGamePull several times yields only one pending check.